The chat list content lambda still relies on local function types with unclear names: it implements `functions.Function1` and casts its click callbacks to `p5.c_2`. Meanwhile `ChatListItem` now takes standard Kotlin `Function0` callbacks. The chat list should compile and behave as before: a click opens the chat and a long click opens its options, all using the standard Kotlin function interfaces.

Right now `ChatListLambda` declares `implements functions.Function1`, even though the file already imports `kotlin.jvm.functions.Function1`. For each row it wraps `onClick` and `onLongClick` in an `ActionCallback` after casting them to `p5.c_2`. It then passes `click::a` and `longClick::a` into `ChatScreenComponents.ChatListItem`. That method now takes `Function0 onClick, Function0 onLongClick` instead of `Action`, and the `functions.Action`/`functions.Function1` imports are gone there. So the `::a` method references and the odd casts no longer fit.

I'll have the class implement the imported `Function1` and cast the stored callbacks to `Function1`. The rows will pass `click::invoke` and `longClick::invoke`. This assumes `ActionCallback`'s constructor accepts a `Function1` and that it exposes `invoke`, which I still need to confirm. I could wrap the callbacks in fresh lambdas instead, but keeping `ActionCallback` with its 2/1 kind values preserves which callback fires for each gesture. A test should check that a row click delivers the chat's id to `onClick` and a long click delivers the chat to `onLongClick`.